The Outlook "Mail Eclipse 2200 Log" menu contribution misbehaves on machines where the Outlook view control can't be created. Building the menu then throws an SWT error instead of just leaving the entry out. Each time the menu is filled, it also leaves behind a hidden shell, frame and OLE site that are never released. The menu should build cleanly whether or not Outlook is available, and those native resources should not pile up over a session.

Right now the fill method creates a shell and an OleFrame, then constructs an OleClientSite for "OVCtl.OVCtl" and calls doVerb(OLE.OLEIVERB_SHOW). It adds the check item only if that returns OLE.S_OK. If the ProgID isn't registered, the OleClientSite constructor throws SWTException. Nothing catches it, so menu construction fails. The probe site is never disposed either, and neither is the shell, whether or not the item gets created. Because fill can run many times, each run probably leaks one hidden shell and its OLE state.

I'll wrap the probe construction in a try/catch for SWTException. On failure I dispose the shell and return, so no item appears. Once doVerb has produced its result, the probe site is no longer needed, so I dispose it right away. The shell can't go yet when the item is created, because the selection listener later builds an "Outlook.Application" site on the same frame. So I tie the shell's lifetime to the MenuItem with a dispose listener, which runs when the menu manager rebuilds or tears down the menu. When doVerb returns anything other than S_OK, I dispose the shell in an else branch. A test should check three cases: a missing OVCtl gives no item and no exception, a failed doVerb leaves no live shell, and disposing the item disposes the shell.